The quiz list's item and view holder use names that don't match what they hold. InfoItem's `dismissed` actually stores whether a question is bookmarked. `priority` is really a text size, `title` is the question id and `message` is the question content. In RatingViewHolder, `titleView` is the share button and `starView` is the bookmark button. ResultItem has the same kind of mislabels. Reading the test screen's answer, share and bookmark handlers means decoding these mismatches every time, which invites mistakes. Please give these fields names that say what they mean, with no change in behaviour.

Today the test screen's click handlers read fields whose names say something else. The answer handler passes `item.enabled` to `recordFirstChoice`, `onAnswered` and `recordChoice`, even though the value means "this choice is correct". The share callback binds to `RatingViewHolder.titleView` and uses `item.title` as the share text, which is really the question id. The bookmark callback binds to `starView`, and a comment has to explain that `dismissed` holds the bookmark state. That comment is the clearest sign the name is wrong.

I'm renaming at the definitions rather than adding more comments. InfoItem becomes `questionId`, `content`, `bookmarked` and `textSize`. RatingViewHolder's public views become `shareView` and `bookmarkView`, and its private ones become `questionView`, `imageView` and `linkView`. ResultItem's `answered`, `question` and `score` become `highlighted`, `questionId` and `number`. I'll also make HtmlContentBinder's parameter and local names generic. At the same time I'll replace magic values such as `setVisibility(4)`, `setVisibility(8)` and Base64 flag `0` with named constants that have the same values.

Every caller has to follow. In this fragment that means switching `item.enabled` to `item.correct`, which I assume is how the answer item's field is being renamed; I still need to check that. It also means `titleView` to `shareView`, `starView` to `bookmarkView`, `item.title` to `item.questionId`, and `dismissed` to `bookmarked` in both the read and the write before `notifyAdapterItemChanged`. ResultItem's `isAnswered` override becomes `isHighlighted`, so its base type and every caller must rename together. Anything that builds InfoItem or ResultItem should keep its argument order, since the constructors keep their positions.

The compiler catches stale field references, so a build covers most of the risk. Tests should still confirm the behaviour is unchanged. Toggling a bookmark should flip `bookmarked`, call `onBookmarkToggled` with the new value, and show `star_on` after rebinding. Sharing should still send the question id. The first-choice recording should still be skipped while the presenter is processing.